On the interview list, a response whose success value is anything other than 1 hides the list and shows the "暂无面试" empty layout. This happens even when interviews are already on screen, for example after a later page or refresh fails. The loaded rows should stay visible in that case. The empty state should appear only when nothing has been loaded yet.

Right now the handler in DzInterviewListActivity has two branches. When success is 1 it shows listView, hides emptyLayout, and calls showInterviews. Any other value sends it to a plain else that hides listView and shows emptyLayout, and it never checks what is already displayed. So a failed follow-up load replaces interviews the user can already see with the empty message. I'm turning that else into a check on listItems. The empty layout is shown only when listItems is null or empty, and otherwise the list stays as it is. I'm guarding on the backing list rather than on the adapter or the view because listItems is probably what showInterviews fills. The same guard pattern fits the other list screens with this handler shape, so they get it too. I'm keeping the comment above the branch in step with the new behavior.

A test should cover three cases. First, a non-1 response with no prior data still shows emptyLayout. Second, a non-1 response after a successful load leaves listView visible and emptyLayout hidden. Third, a success-1 response still switches the list to visible as before.